The web service port keystore page keeps its own copies of logic that the instance security pages already own. It builds the link to the instance keystore page by hard-coding the path "ias/oc4j/sec/oc4jKeystore". It also opens its own JMX connection and queries the InstanceSecurity MBean to decide whether the instance has a keystore. If the security pages change their address or the way they read instance settings, this page drifts out of step with them. The page should use the security package's own answers for both, and show the same link and result as before.

Today `WSKeystoreHelper.prepareData` puts `INSTANCE_KEYSTORE_DEST` into the page data with `IASUtil.makeURL(m_pageInfo, "ias/oc4j/sec/oc4jKeystore", m_pageInfo.getProperties())`. `isInstanceKeystoreConfigured` takes a connection and queries names whose j2eeType is InstanceSecurity. It returns true as soon as any of them has a non-null "keystore" attribute, and it releases the connection in a finally block. Both are private knowledge of the sec package copied into the ws package. The inbound auth helper has the same problem for the SAML authorities URL, so I'm fixing them together.

I'll ask the sec package for the link by calling `OC4JKeystoreHelper.getURL(m_pageInfo)`. For the keystore check I'll call `SecJMXUtil.getInstanceAttribute(m_pageInfo, "keystore") != null`. I could move the JMX loop into a shared ws base class instead, but that would only relocate the duplication. The sec helpers are what the keystore page itself uses, so the two pages stay consistent. I need to confirm that `getURL` carries the page properties the old call passed, and that `getInstanceAttribute` handles a missing InstanceSecurity MBean by returning null instead of throwing. The old loop also tolerated several matching MBeans, so I should check what the helper does in that case. It also has to release its connection. Once the JMX code goes, the imports for Iterator, ObjectName, JMXConnection and SDKJMXUtil become unused and can be dropped. `IASUtil` and `Collections` are still used elsewhere in the file.

A test should load the port keystore page with no instance keystore and check the unconfigured branch. It should then set a keystore through the MBean and check the configured branch. In both cases the instance keystore link should match the address the security keystore page itself serves.